The view binding classes keep the clickable views in private fields whose names are bare numbers, such as view2131296657 or view7f0901ae. In the splash screen binding there are four of them, and nothing in the name says which of the Facebook, Google, auth or register buttons each one holds. That makes the constructor and unbind hard to read and easy to get wrong when wiring or clearing a listener. These fields should get descriptive names that tie each one to its button, with no change to what the binding does.

Right now the SplashActivity binding finds four buttons: splash_button_facebook, splash_button_google, splash_button_auth and splash_button_register. It casts each one into its mButton field on the target, keeps the view in a private field, and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, then for each kept view it sets the click listener to null and nulls the field, and last it calls super.unbind(). The kept fields are view2131296657, view2131296658, view2131296656 and view2131296659. Their order in the declarations and in unbind does not follow the numbers: facebook holds 657, google 658, auth 656 and register 659. Nothing but this pairing links a field to its button.

The trouble is only with naming. The numbers carry no meaning for a reader, and because all four of them differ only in the last digit, it is easy to release the wrong view when unbind is edited. The same naming shows up in sibling bindings. HPActivity, VisitationActivity, PaymentCardsActivity and AttendanceDetailsActivity all keep the toolbar back button in a numbered field, and so do RegisterActivity and TechFoundActivity for their own buttons. I'll rename them together so every binding follows one convention.

I'll name each field after the button it holds: viewButtonFacebook, viewButtonGoogle, viewButtonAuth and viewButtonRegister. These match the target's mButtonFacebook and the others, so the link can be seen at once. Another choice would be to reuse the target fields and drop the private copies. But the target fields are set to null earlier in unbind, before the listeners are cleared, and some bindings keep views that have no target field at all, such as the toolbar back button. Keeping a private field with a clear name is the smaller and more faithful change.

Each kept field is private to its own class. That means the subclass's viewToolbarImageLeft does not clash with the field of the same name in HPActivity_ViewBinding, and each class still clears its own copy. The parent's copy stays behind a null check because that view is optional. The subclasses' copies come from findRequiredView, so they don't need one. The AttendanceDetailsActivity comment that names the old field has to be updated along with the field. The pairing in the splash binding must be kept exactly as it is. I must not reorder anything by the numbers. Each renamed field has to be assigned and cleared for the same button as before.

No behaviour should change, so a test only has to confirm that it is unchanged. After binding the splash activity, clicking each of the four buttons should call its own handler: facebookClick, googleClick, authClick and registerClick. After unbind, all four buttons should have no click listener left. The test should also confirm that unbind still reaches the parent, so the toolbar view's listener is cleared too when that view is present.